Business-error codes in the Liverpool rules are hard-coded integer literals passed to BcBusinessExceptionFactory.create (for example 11344 and 11341 in the tires response rule). This makes them hard to read, search and keep consistent across classes. The codes should be referenced by meaningful names, with behaviour unchanged.

ProcessResponseTiresRule raises two business errors when the tires response carries an error. It throws 11344 with descripcionError as the parameter when that description is non-blank. Otherwise it throws the generic 11341. The same pair of literals appears in ProcessResponseTires, and many other Liverpool rules and operations hard-code their own codes too. Nothing tells a reader what these numbers mean, and a typo in one copy would go unnoticed. I'll refer to the named codes in the ErrorCodesLiverpool class in com.norvimex.bridge.liverpool.bcore.business: ERROR_MESSAGE_TIRES and ERROR_DESCRIPTOR_TIRES. This means adding its import. I'm not introducing a per-class constant, because the codes are shared across rules.

The important check is that each constant still holds exactly the integer it replaces, so callers and message lookups see the same codes. Branch logic and the parameter array stay as they are. A test should feed both a populated and a blank description and assert that 11344 and 11341 respectively come back. The other converted rules need the same value check.